When a row inside a vertical LinearLayout gains focus, it jumps to the end of the layout, so the list reorders itself as the user moves through it. Focused rows there should stay in place and still scale up as they do elsewhere.

The focus listener in DebugConfig calls bringToFront() on any view that gains focus, except when its parent is a RecyclerView, and then animates the view's scale to `scale`, or back to 1f when focus is lost. bringToFront() moves the child to the last index of its parent. In most containers that only changes drawing order, so the scaled view draws over its neighbours. A LinearLayout, though, lays out its children in child order. Moving the focused child to the end therefore moves the row itself to the bottom of the column.

I will add LinearLayout to the existing exclusion, next to RecyclerView, rather than swap bringToFront for something else. Other parents keep their current behaviour. The cost is that a scaled row in a LinearLayout may be drawn under its later siblings. That seems acceptable beside rows that jump. A test should focus a middle child of a LinearLayout and check that its index and position are unchanged while it still scales.